The doc comments in the Room open-helper delegate point readers at callbacks by long descriptive names (createAllTables, dropAllTables, onPreMigrate, validateMigration, and onCreate/onOpen in the class summary). Elsewhere in the project these callbacks are referred to by short single-letter names, so the comments don't match what a reader searching the codebase finds. Cross-references in the class summary and the inline notes should use the names the rest of the project uses, so someone tracing table creation, dropping, trigger removal or schema checking lands on the right methods. Behaviour and SQL must not change.

The delegate creates four tables with CREATE TABLE IF NOT EXISTS in createAllTables and checks each one in validateMigration. For each table it builds an expected TableInfo from a HashMap of columns, reads the live one with TableInfo.read, and throws IllegalStateException with both schemas if they differ. Four comments tie these together. The class summary lists the callbacks. The note in createAllTables says column names, types and NOT NULL must match the expected maps. The notes in validateMigration say each map restates a CREATE TABLE and that a column change needs edits in both places. All of them name the partner method by its descriptive name.

The problem is that the rest of the project refers to these callbacks as a() for creating tables, b() for dropping them, d() for removing sync triggers before a migration, and e() for the column check. The comments use a different vocabulary, so a reader following "keep this in sync with validateMigration()" gets no match on the name the surrounding code uses. I want every cross-reference to use the letter names. The declarations I'm looking at are still spelled createAllTables and validateMigration, so I need to confirm how the helper dispatches to them and that the letter names really resolve to these bodies. That check probably belongs with the other files that change alongside this one.

I could rename the methods here instead. But these are overrides of RoomOpenHelper.Delegate, so renaming them means touching the base class and every caller, for what is only a documentation fix. Changing the comments alone keeps the code untouched.

In the class summary I'll drop the onCreate and onOpen mention. It only names the lifecycle hooks and adds nothing to the create/drop/trigger/validate mapping. I'll also reword the createAllTables note so it says e() is what throws, since that is where the exception actually comes from. Nothing about the SQL strings, column maps, primary-key positions or exception messages changes, so behaviour stays the same. There is nothing behavioural to test. The schema-validation tests should still pass unchanged, and the useful check is a read-through confirming that each letter name in the comments points at the method it describes: a() creates, b() drops, d() removes triggers, e() validates. The other notes that mention these callbacks in the related files should be updated to the same names so the vocabulary is consistent everywhere.